When one integration flow fails during a scheduled run, for example because its service route points to a company that is not registered, the flows after it should still run and record their resources. Nothing in the test suite checks this today, so a change that lets one broken flow silently stop the whole run would go unnoticed. I want a test that fails if a single failing flow blocks the later ones.

The existing tests in FetchFlowsTest run executaRecurso.executar() against fixture data. They then count rows in PCINTEGRACAOGESTAORECURSO joined to PCINTEGRACAOGESTAOFLUXO to confirm a flow recorded its resource. For flow 100 that resource is BUSCAROTASERVICOPAGINADA. None of them puts a failing flow in the same run. To get one, I insert a PCINTEGRACAOROTASERVICO row whose IDEMPRESAAPI (190) matches no registered company. I attach it through a PCINTEGRACAOFLUXOEXECUCAO row to flow 1 as its first step, using class method 100. Flow 1 is probably processed before flow 100, so the bad route breaks the run early. I take the count for flow 100 before the run and check that it grows by exactly one, the same pattern the neighbouring test uses. If the failure stopped the loop, the count would not move.

This is fixture data shared with the other tests, so I delete both rows in a finally block. The execution row goes before the route it references. That way a failed assertion cannot leak a broken flow into later tests. I build a broken route rather than mocking a failure, because it exercises the real lookup path that would throw in production. I expect the current executar to already handle this, so no production change should be needed. If the test fails, the per-flow error handling in the executor still needs a look.